The income-list table models in the GUI (rendimentos PJ, PJ com exigibilidade suspensa, rendimentos acumulados, and probably others) each carry their own copy of the same table logic. Each has a column count that depends on whether the list is for dependents, an extra "CPF do dependente" column placed after the item, the column-name lookup, and a totals row summing the value columns. Any fix or tweak has to be made in every copy and can drift between them. I want that shared behaviour defined once, so each model only states its columns and which field sits in which column. The tables must look and total exactly as they do today.

Today ModeloRendPJ extends ModeloTabelaBase and keeps a `dependentes` flag. getColumnCount adds one column when the flag is set. A private `campo` maps a table column to a position in COLUNAS, returning -1 for the dependent's CPF column right after "Item", and getColumnName uses it. getInformacaoAt does two jobs. For ordinary rows it fetches the RendPJTitular via getObjeto and switches on the field. For the last row it returns totalLabel in the item column and null for the columns before the first value column (3 here). For the remaining columns it builds a Valor by appending each item's value. ModeloRendPJComExigibilidade has the same code almost line for line, and so does ModeloRendAcm, which only differs in an extra text column (opção de tributação) and in summing from position 4.

That duplication is the problem. The shape of the table is the same everywhere. What varies is the column titles, which field goes in each position, which fields are summed, and where summing starts. So I'll pull the shared part into a generic abstract base, ModeloRendimentosListaAb<T extends ObjetoNegocio>, still extending ModeloTabelaBase. Its constructor takes the collection, the dependents flag, the column array and the first summed position. It keeps the column count, the column mapping, the column name and the whole getInformacaoAt as final methods. Subclasses supply two hooks: getInformacao(T, campo) for a regular cell, and valor(T, campo) for the value summed in the totals row. The base keeps the item column (campo 0) for itself by delegating to ModeloTabelaBase, so the subclass switches no longer need a case 0. I prefer this over a helper or utility class. The subclasses are already models, and the template-method shape keeps getInformacaoAt final in one place. The generic parameter removes the per-class casts; the base does one unchecked cast on getObjeto and on the collection items.

In ModeloRendPJ, the static `valor` becomes the protected override. I keep its switch from 3 onward as it is. getInformacao covers -1, 1 and 2 and falls back to `valor`. The constructor passes COLUNAS and 3. The field and the copied methods go away, and the import switches to the new base.

Edge cases to keep intact. With dependentes false, campo never becomes -1, so that case in getInformacao is simply unreachable. With dependentes true, column 1 maps to -1 and later columns shift down by one. The last row is always treated as totals (linha < getRowCount() - 1), so the base must not change how getRowCount counts. The totals sum runs over getColecao().itens(), as before. The other models that share this pattern need the same conversion, with their own first summed position: 3 for exigibilidade and 4 for acumulados. I should also check for any other list models still built the old way.

Tests should build each model with and without dependents and check several things. The column count should be COLUNAS.length, plus one with dependents. The column names should be in order, with "CPF do dependente" at index 1. Each data cell should return the expected Informacao. In the totals row, the item column should be totalLabel and the columns before the first summed one null. The value columns should hold the item sums, and an empty collection should give a zero total.